The vibration, click-throttle and dp-conversion helpers are imported from several different packages across the scene listeners, such as device, runtime, helper and display. I want every caller to use a single shared utility location, so the helpers live in one place and listeners import them consistently.

In this listener the onClick switch calls DisplayHelper.vibrate2() before it removes the dialog from owner.sceneRoot and passes index to owner.onMenuEvent. Case 0 does only that. Any other action also sets RiverScene.fishContest to true. The import comes from device.DisplayHelper. Other scene listeners pull a DisplayHelper with the same methods from other packages, so the same helpers are spread across several places. Under the rename those imports will stop resolving. I am moving every caller to app.runtime.AppUtils and keeping the method names (vibrate2, allowClick, dpToPx) the same, so each call site only needs a new class reference.

I am not adding a forwarding alias. That would keep the scattered packages alive. In this file the only edits are the import and the two vibrate2 calls, and the order of vibrate, removeView, the fishContest flag and onMenuEvent stays the same. I still need to check that AppUtils.vibrate2 behaves like the old helper, and that no other file still imports any DisplayHelper variant. A good check is a full compile plus a test confirming that clicking the dialog still vibrates, dismisses it, and forwards the index.